The search use case still uses the old names for the watch-list flag, the favourite-icon request field, and the campaign-banner call's parameters. Other code already uses the renamed properties. Bring the search flow in line so it compiles against them and keeps marking watch-listed products and loading recommendation banners.

Today, after a successful search, when favourites are enabled and the user is logged in, the use case builds a FavouriteIconDisplayRequest with the listing product IDs. It then sets inWatchList on every listing item, to whether its id matches a returned ID. The banner step calls productListingCampaignBanners with campaignGroupNo and type set to "RECOMMENDATIONS_PDP". The model and repository appear to have been renamed elsewhere. The watch-list success and already-added actions now set isInWatchList. So the request field is now productIds, and the banner parameters are probably productIds and area. The old names here no longer match.

I am only renaming, with no change in behaviour. A failed favourite lookup still leaves the flags alone. Empty IDs or items still skip the banner call. I still need to check any other callers and the repository implementation for the old names. A test should pin down that matching IDs set isInWatchList to true and that the banner call passes the product IDs with area "RECOMMENDATIONS_PDP".